The walk-ranking-by-address contract declares its paging parameters as pageNum then pageSize, on both the Model and the Presenter. The signatures should take pageSize first, then pageNum, so callers and implementations agree on one order and neither value gets silently swapped.

Right now the Model's getWalkRankingByAddress takes userId, pageNum, pageSize, latitude, longitude, type. The Presenter's getWalkRankingByAddress takes pageNum, pageSize, and its Javadoc says those values pass straight through to the Model. I'm changing both signatures to put pageSize before pageNum, keeping the two aligned so the pass-through stays a direct forward. The other parameters keep their positions, and the Javadoc still holds. Several sibling contracts are being reordered the same way, so this keeps the walk-ranking one in step. Reordering is better than renaming, because the names already say what each value means.

The risk is that both parameters are int. Any implementation or call site still written as (pageNum, pageSize) will compile and quietly swap the values. So I need to check every implementer and caller of both methods, probably the Model and Presenter implementations plus the View. A test should confirm that the paging values reaching the request match what the View supplies, using distinct values so a swap shows up.